The assets screen misbehaves in several ways. Server error toasts show the message wrapped in literal quote marks. A failed asset-history load leaves the screen broken: the next successful load navigates back instead of showing the serials. Reloading can also leave stale serials from the previous customer. Typing a non-numeric received amount crashes the app. Turning hint mode off disables the print card even after an asset is saved. Saved assets should also carry the actual coordinates. Each of these should just work, so that field staff can save, print and review assets reliably.

Several small faults in this fragment share one screen, and I want to fix them together. When an asset is saved, the DTO gets its latitude and longitude from latitudeText and longitudeText. Those are probably display strings rather than the raw values, so what the server stores may not be plain coordinates. The numeric latitude and longitude are already at hand, so I send String.valueOf of each. I still need to check what latitudeText actually holds, so I know whether the server sees a change in format.

Both error paths build the toast from jsonObject.get("msg").toString(). On a JSON string element, Gson's toString returns the serialised form, quotes included, so the user sees "Something failed" with the quotes. The existing comment even admits this. getAsString returns the bare text. The surrounding catch already falls back to the raw message, so a missing "msg" keeps its current behaviour. The "<html>" check in the history path works the same either way, because contains is not affected by the quotes.

The history load is the more serious fault. When it fails, it sets historySaleSerialNos, unsaleSerialNos and coolerSerialNos to null. The next successful load then reaches the guard that calls onBackPressed when the lists are null, so the user is thrown off the screen for no reason they can see. I could drop the guard instead, but the guard is harmless once the lists are never nulled. So on failure I replace the lists with fresh empty ones and also clear returnedSerialNos. On success, I give historySaleSerialNos a new list before it is filled, and I clear the unsale, cooler and returned lists before the customer's serials are added. Without that step a second successful load would append duplicates or keep the previous customer's serials. I also hide coolerSerialLayout and call refreshUsedSerialList and refreshCoolerAdapter, so the views stop showing old entries while the lists are rebuilt. I keep the null guard for safety and only reword its comment. I need to confirm that returnedSerialNos is always initialised, since clear() on it would otherwise throw.

Parsing receivedAmountEdit with Double.parseDouble throws on input like a lone "." or "-". I wrap it and catch NumberFormatException, which leaves receivedAmount at 0. I prefer that to falling back to unitPrice, because the user did type something and 0 makes the mistake visible in the totals. The empty-field case still uses unitPrice.

In onOptionsItemSelected, turning hints on enables printCard so its hint can show. Turning them off always disables it, even when an asset has been saved and printing should be allowed. saveCard appears to be disabled once the save succeeds, so I set printCard's enabled state to !saveCard.isEnabled(). That couples the two cards, and I should check every place that toggles saveCard to be sure the inference holds, for example after a reset or a new customer.

Tests should cover these cases. A JSON error body with "msg" produces a toast without quotes, and malformed bodies still show the raw message. A failed history load followed by a successful one stays on the screen and fills the serial lists. Two successful loads in a row do not duplicate serials. A received amount of "." gives a receivedAmount of 0 without a crash. Toggling hints off after a save leaves printing enabled, and toggling them off before a save disables it.